The image picker is used through single-letter method names like `ImagePicker.a().l().a(...)`, and the avatar result check compares against a bare `1004`. This makes the avatar flow and picker setup hard to read or verify. Callers should use the picker's descriptive API and named result constant instead.

Today `onActivityResult` in UserInfoActivity treats `resultCode == 1004` as a picker result. With `requestCode == 1000` and non-null data, it reads the `extra_result_items` list and shows the first path in `avatarView` at 40×40. The display call goes through `ImagePicker.a().l().a(...)`, which says nothing about what it does. I want `ImagePicker.getInstance().getImageLoader().displayImage(...)` with the same arguments, and the check against `ImageGridActivity.RESULT_CODE_ITEMS`. I need to confirm that constant still equals 1004 so behaviour doesn't shift.

This only works if everything moves together. `PickerImageLoader` must implement `displayImage` rather than `a`, or it won't satisfy the `ImageLoader` interface. The application setup has to switch to `setImageLoader`, `setCrop`, `setSelectLimit`, `setFocusWidth`, and the rest. I have to map each old letter call to the right setter so crop, focus and output sizes stay the same. Other callers of the picker probably need the same treatment and still need a look. A test should pin that a picker result still sets `localAvatarPath` and loads the avatar, and that null data still shows the failure toast.